The word page adapter still uses old names: the database helper and list-host imports from their former packages, an unclear `n0` call on the RecyclerView, `AppUtils.showMessage`, an `adItems` field and a `listener.onDataLoaded()` callback. The rest of the project is moving to clearer, consistent names, so this adapter must follow. That lets it build against the renamed types and read plainly. Its behaviour must not change: refreshing clears the list and reloads it, a failed query shows the same warning, ad rows are reserved as before, and the host hears when loading ends.

Today `refreshData` calls `recyclerView.n0(null)` and then starts a `ListRefreshTask` with argument 1 on a new thread. The meaning of `n0` is unclear. Detaching the list this way is what `setAdapter(null)` does, so I call the RecyclerView method by its real name. The page loader runs `buildPageQuery`. If the query throws, it shows a "clear data" warning and returns. Otherwise it closes the cursor, adds ad placeholders to `pendingCount` when the ad list is non-empty, and calls the listener. The word-count path reserves placeholder rows only when that list is non-null and non-empty, `wordCount` is non-zero, and the user is not ad-free.

The cause is renaming across the project. At least one other class already imports `database.DatabaseHelper`. The host interface probably now lives in `callback.ListHost` with an `onUpdate` method. I still need to check that `AppUtils.showToast` exists, and that the superclass `WordListAdapter4` now exposes `contentItems` in place of `adItems`. I keep the conditions, the warning text and the early returns exactly as they are. Only the names move, so nothing else about ordering or null checks changes. Every other implementer of `ListHost` and every other user of the old field and message helper must be renamed at the same time, or the build breaks.

A test should pin down four things. `refreshData` detaches the adapter before the reload starts. A failing query shows the same warning text and returns without calling `onUpdate`. Placeholders are added to `pendingCount` only when `contentItems` is non-null and non-empty. After a successful load, `onUpdate` is called once when a listener is set, and the loader does not fail when the listener is null.